Activity request codes in the seller app are written as bare numbers such as 20046, 20014, 20033 and 20043. They are repeated in startActivityForResult calls and in the matching onActivityResult checks across many screens. Nothing says what a code means, and a typo on either side silently breaks the result round-trip. Each request code should be named and defined in one shared place, so launch and result handling cannot drift apart.

In the forget-deposit-password activity, a successful verify (getVerifyErrorCode()==1) launches DPShopWalletSetPasswordActivity with request code 20046. onActivityResult then matches case 20046 on RESULT_OK to call setResult(RESULT_OK) and finish. The same literal 20046 appears in the set-deposit-password activity, including its error-screen launch. 20014 is used for opening order detail from several list screens, 20033 for the QR-share float layer, and 20043 for the withdraw-deposit password step. These pairs agree only by convention.

I'll use the shared constants holder in DPConstants, with a nested START_ACTIVITY group. This file will use FROM_MODIFICATION_TO_SET_PASSWORD in both the launch and the switch case, so it needs the import. Because the value is used as a switch label, it must be a compile-time constant (static final int). Its value must stay 20046, so callers I don't touch, and any other activity that still compares against the old literal, keep working. The other files need the same treatment: ORDER_LIST_TO_DETAIL, FROM_SHOP_TWO_DIMENSION_TO_SHARE and FROM_DEPOSIT_TO_PASSWORD. Any remaining raw literals in onActivityResult handlers still need a search. A test should check that each constant equals its old number and that the set-password flow still finishes with RESULT_OK.